When a fragment inside one of our activities shows the loading spinner, the activity cannot hide it. On some error paths the spinner stays up and blocks the screen. Each screen should have a single loading indicator that either the host or its fragments can show and dismiss.

Today `BaseFragment.showLoading` builds and caches its own `LoadingDialog` on the activity's UI thread. `dismissLoading` only dismisses that private instance. The host's `dismissLoading` on a `BaseActivity` therefore cannot reach a dialog a fragment opened, and the two can stack or leave one behind. I also want error paths to dismiss the spinner. That is why a screen such as `CertifiedActivity` will also dismiss loading in its `onError`. It only helps if that call hits the dialog actually on screen.

When the host is a `BaseActivity`, I delegate both calls to the activity's own `showLoading` and `dismissLoading`. I keep the fragment-owned dialog only as the fallback for other hosts. I delegate rather than have the activity track its fragments' dialogs, because that would mean walking the fragment manager and still risk duplicates.

On the delegated path the `isAdded` guard and the `runOnUiThread` wrapping are skipped. I assume `BaseActivity` does its own thread handling and lifecycle checks, but that still needs a look. Tests should pin down three things. A fragment-started spinner must close when the activity dismisses it, and the reverse must work too. A fragment in a non-`BaseActivity` host must still show and dismiss its own dialog.